In LauncherIntents, every per-launcher apply method (applyNova, applyApex, applyGo and the rest) and the shared GO/Next theme helper name their Activity parameter with the single letter "a". That is hard to read, especially where the same argument appears three times in one call. It also clashes with how parameters are named elsewhere in the project. I want the parameter given a descriptive name in every one of these methods. Behaviour, method names and signatures must stay exactly as they are, so callers keep working unchanged.

Each public method in this class takes an Activity and hands it to a shared apply helper, together with a launcher package name and an Intent. Most of them build that Intent from an action string and add the icon pack's own package name as an extra, and some add more extras. applyAction and the Themer, TSF and Unicorn methods use launch(). Going by the comment there, launch() is probably the launcher's own start screen, with the package set later inside apply. applyGo and applyNext both delegate to the private goTheme helper, because GO and Next take the same theme action. In every one of these methods the Activity parameter is called "a".

There is no functional defect here. The need is readability. A bare "a" is easy to miss in expressions like a.getPackageName() or a.getString(R.string.app_name), which sit inside builder chains that already span several lines. A descriptive name makes it obvious at each use that the package name comes from the calling activity. That matters because the receiving launcher reads that name as the icon pack to apply.

I am choosing "activity" because it matches the parameter type exactly. "context" would also be plausible, but it would suggest a looser type than the signature declares. I am not widening the parameter to Context. Some of these calls might work with a Context, but apply probably relies on Activity, for example to start another activity. Changing the type is a separate decision and a larger one. The rename stays purely local, including in the private goTheme helper, so the naming is consistent across the class.

Since parameter names are not part of a Java method's binary or source contract, no caller has to change. Method names, parameter types, visibility and return types all stay as they are. What needs care is completeness inside each method body. Every reference to the old name has to be updated, including the ones nested in putExtra arguments. For applySolo that means both the getString call and the getPackageName call. Any missed reference is a compile error, so the compiler catches it. The risk I am really guarding against is accidentally changing something else: a launcher package string, an action string, an extra key, or the type value of 1 passed to goTheme's Intent. Those must stay byte-for-byte the same, because each external launcher matches on them.

The part of the class above these methods, probably the apply helper itself, may use the same short name for its parameter. It still needs a look, so I can decide whether to rename it too and keep the file uniform. Other files in the project may carry the same single-letter convention and could get the same treatment, but that is a separate change.

For tests, the meaningful check is that behaviour is unchanged. A test should call a few representative methods with a fake activity whose package name is known and capture the Intent passed on. Good choices are applyNova, applySolo and applyGo, because they cover multiple extras, the string resource and the shared helper. The test should then assert that the action, every extra key and every extra value still match the expected literals. The expected values include the app name for Solo and type 1 for the GO and Next theme action.